Across the activities and fragments, the field holding each screen's message handler carries a meaningless numeric suffix: handler42 in WantLearnActivity, handler14 in LoginActivity, handler59 in UserDeclareFragment, and so on. The numbers say nothing and differ from class to class, so the code is harder to read and compare. Each of these fields should just be called handler, with behaviour left unchanged.

In WantLearnActivity a private WantLearnHandler field named handler42 is created with the activity. The work in onResult2 posts outcomes to it: MSG_LOAD with the TodoResponse or MSG_LOAD_FAILED for loading, MSG_SUBMIT with the CommonResponse or MSG_SUBMIT_FAILED for submitting. The suffix 42 has no clear meaning, and the same pattern repeats with other numbers in the other screens. Renaming the field to handler in each class is purely cosmetic. It changes neither the handler type, when it is constructed, nor which messages are sent. Wrapping the handler in a shared base class would go further than the goal here and would touch lifecycle code, so I stay with a rename inside each class.

Every use has to change with the declaration: the sendMessage and Message.obtain calls, sendEmptyMessage, and anything else such as the post call in LoginWayActivity. Comments that mention the old name also need updating, for example the one in BoutiqueVideoFragment2. Base classes like BaseActivity or SupportBaseFragment probably do not already declare a field called handler that the new name could shadow, but I still need to check. Compilation is the real test. A grep afterwards for handler followed by a digit should return nothing, and loading and submitting should deliver the same message codes as before.